The signed-in store does not go through the home screen path the rest of the app uses. It is drawn by its own scaffold, which repeats the top bar, bottom bar, snackbar host, back handling and event collection that the home screen and the root dispatcher already provide. Only the route's name reaches the home screen, not the route. Messages from the view model land in one toast list, while the home screen's back handler keeps a separate list of its own. I want the store to render through the same home screen path as the root dispatcher, with a single toast list shared throughout, so the two cannot drift apart.

Today StoreAppContent takes an already-read ShopState. In the store branch it calls StoreScaffold, which rebuilds much of what HomeScreen does. It remembers a picker flag, a clear-focus lambda, the guarded actions, the last back-press time and a toast list. It wires collectEventsWhenStarted and builds a BackPressHandler. It lays out b7.a with HomeScreenLambda and RouteContent, then draws MessageList, the refresh notice and the currency picker. The gate branch calls GateEvents, which collects the same events through its own remembered parts array. Its coroutine scope comes from e1.b_2.k on every pass without being kept in a slot.

The duplication is the root problem. HomeScreen already has its own back handling, and it keeps a separate o1.r_2 that it remembers locally for the back handler. So a message collected by StoreScaffold goes into one list, while HomeScreen's back handler posts into another. HomeScreen also takes the navigator as a String, so StoreScaffold and DispatchLambda2 both reduce the route to route.name. I don't want to patch StoreScaffold to share state with HomeScreen. The plan is to delete StoreScaffold and let the root branch of DispatchLambda2 draw HomeScreen. That branch already reads the currency, dark mode, current screen and back-stack state. StoreAppContent then only supplies what that branch needs: the view model, a remembered m7_2 snackbar host, the toast list and the state holder. That is why StoreAppContent takes the e1.y0_2 holder and reads ShopState from it itself, and why its restart lambda passes the holder back in.

Event collection becomes one helper used by both branches. I rename GateEvents to StoreEvents and have it return parts[0], the toast list that collectEventsWhenStarted fills. That same list goes to DispatchLambda2 and to MessageList. The early return inside the lifecycle-owner loop becomes a break, so the list is returned even when no owner is found; only the effect is skipped then. I also keep the coroutine scope in its own slot, so the same scope persists across recompositions, as HomeScreen already does for its scope.

Inside HomeScreen, the navigator becomes a Route, and snapshotList is taken from the items argument rather than a freshly remembered list. That way the back handler posts into the caller's toast list. The last back-press holder switches to app.providers.f1_2, the type the event collector already uses for the exit timer. The lambda classes get clearer names: HomeScreenContent for the content and restart lambda, ExitPressHandler for back, and WalletViewportContent for the scaffold body. The restart path casts selected to HomeOptions to match HomeScreenContent's constructor. Alongside this, DispatchLambda2 must hand over vm1.currentRoute() directly, and HomeScreenContent must pass this.route rather than route.name. The backgroundLambda and badgeContent singletons point at the existing lambdaNeg350309621 and lambda409623686 instead of building new instances.

Some points to watch. Both branches still open and close their own W group, and StoreEvents runs in each, so slot order stays consistent within a branch. I need to confirm that DispatchLambda2's tag 5 is the root branch and that it still covers the refresh notice and currency picker StoreScaffold used to draw. Since the whole home layout is being replaced, that needs checking rather than assuming. Casting items to o1.r_2 in HomeScreen assumes every caller passes that list type, so the callers probably need a look.

A test should post a message event from the view model and confirm it appears through MessageList. It should also confirm that a back press on Home with an empty stack adds its prompt to that same list. It should check that HomeScreen receives the full Route, and that a restart of StoreAppContent after a state change reads the new value from the holder.